The clickable-text helper ignores its `begin` argument and always makes the text clickable from the start up to `end`. Callers that want only a middle portion (for example a name inside a sentence) get the leading words clickable too. Only the requested range should respond to taps.

Right now `setClickableText` wraps `text` in a `SpannableString` and attaches a `PlacesUtils$PlacesClickableSpan` with the given color and listener over `0` to `end`. The `begin` parameter is accepted but never used, so any caller passing a nonzero start gets a clickable region that is larger than intended. The comment above the call describes `[0, end)`, which matches the code but not the signature's intent. After setting the span, the method sets the text on `tv` and appends a space, which stays outside the span.

The fix is to pass `begin` as the span start and update the comment to say `[begin, end)`. I keep the method's signature so callers need no changes. Callers that already pass `0` behave the same, but each call site still needs a look to confirm that its `begin` value is correct, since it has never mattered until now.

`setSpan` throws if `begin` is greater than `end`, if either is negative, or if `end` is past the text length. I don't clamp these, because bad bounds are caller errors. A test should show that a tap inside `[begin, end)` calls the listener, a tap before `begin` doesn't, and `begin == 0` still works as before.